The binder parcel helpers (writing object wrappers and strong interfaces, reading and writing booleans, lists and bundles) currently live inside the ads internal package. Code outside it, such as the WorkManager util proxy, has to reach into that internal package just to encode a parcel. The helpers should come from a shared support location instead, and every proxy and stub should use that one source. What goes over the wire must stay exactly the same: write order, transaction codes and how booleans are encoded and decoded must not change, or the remote side will misread calls.

Today this OMID proxy builds each request with newRequestParcel, writes its object wrappers through ParcelUtils.writeWrapper, writes strings directly on the parcel, and then calls transactForVoid or transactForReply with a fixed code (8, 5, 7, 4 for the void calls, 2 for the one that returns a boolean). The boolean reply is decoded with ParcelUtils.readBoolean before the reply is recycled. ParcelUtils is used without an import, so it is probably resolved from the same app.ads.internal package as the proxy.

The need is structural, not behavioural. The parcel helpers are moving to a shared class, ParcelCodec in support.functional. Callers outside the ads internal package, like WorkManagerUtilProxy in ads.core.util, currently import app.ads.internal.ParcelUtils directly, which ties unrelated code to an internal package. Once the helpers live in a support package, every proxy and stub should call them from there, so this file needs an explicit import of support.functional.ParcelCodec, and each ParcelUtils call becomes the matching ParcelCodec call with the same arguments.

I could leave ParcelUtils as a thin forwarding class and touch nothing here. That would keep two names for the same encoding and invite drift, where one side of a binder pair encodes a boolean through one helper and the other side decodes it through a different one. A straight swap at each call site is mechanical, keeps one source of truth, and is easy to review because every call keeps its argument list. I am not restructuring the methods themselves. newRequestParcel, transactForVoid and transactForReply remain as they are.

The edge cases are all about wire compatibility. Write order matters: the method that takes wrapped_session1 and wrapped_session2 must still write them in that order, since the remote reads the first wrapper as its first argument. In the string-heavy methods the wrapped_context write has to stay between vast_video_string and script_url. The code 2 call must still read exactly one boolean from the reply and then recycle it. ParcelCodec.readBoolean has to decode the same representation the old helper did, and ParcelCodec.writeWrapper has to write the wrapper the same way, which I should confirm in the new class rather than assume. Beyond this file, every other ParcelUtils user has to move too. That includes the adapter creator proxy, NativeCustomTemplateAdProxy, ShouldDelayBannerRenderingListenerProxy, VideoControllerStub, UnifiedNativeAdMapperProxy (including its doc comment that names the helper) and WorkManagerUtilProxy. Whether ParcelUtils itself can then be deleted still needs a look across the project.

A test should pin down the bytes rather than the names. For each proxy method, capture the request parcel handed to the transaction and check that the transaction code and the sequence of written values match what the old helper produced. In particular, the two session wrappers must come out in argument order and the strings must sit around the context wrapper exactly as before. For the boolean-returning call, feed replies encoding true and false and assert the method returns each correctly. A round-trip test on the stub side, writing a boolean with ParcelCodec and reading it back with ParcelCodec, would guard the shared encoding both sides now rely on.